The category list window can show the wrong rows. Every load or search kicks off its own background job, and whichever job finishes last fills the table. Suppose a user types a search and a slower full reload started earlier completes after it. The table then shows the full list instead of the search results, or the results for an older keyword. The table should always reflect the most recent load or search the user asked for. Results from superseded requests should be ignored. A failed load should still leave the previous rows visible.

Right now loadData and searchData each create a SwingWorker<Void, Void>. The worker's doInBackground assigns the shared field list directly from CatsLoader, using loadAll().getList() or search(keyword).getList(). Then done() calls setTableItems on the event dispatch thread. Nothing ties a result to the request that produced it. So if two workers overlap, the one that returns last overwrites list and redraws, even when it belongs to an older request. There is a second problem: list is written from a background thread and read on the EDT with no handoff. The existing comment even describes "whichever finishes last fills the table" as the behaviour, and that is exactly what I want to stop.

I'll have each worker return its ArrayList<InvCategory> rather than write the field. I'll keep a reference to the most recently started worker in a field, latestWorker, which is set just before execute(). Both done() methods route through a shared showResult(worker) helper. That helper returns early unless the worker is still the latest one. Otherwise it takes worker.get() into list and calls setTableItems. Because the field is only assigned and compared on the EDT, where loadData/searchData are probably called and where done() runs, no locking is needed. I considered cancelling the previous worker instead. But cancel doesn't stop CatsLoader mid-query, and a cancelled worker still runs done(), so an identity check is needed anyway. Comparing against the latest worker is simpler and covers both paths the same way.

For failure I catch InterruptedException and ExecutionException from get(), leave list as it was, and still call setTableItems. That matches the old behaviour where a throwing loader left list untouched and the table was redrawn. If an older worker fails after a newer one has started, it is dropped just like a successful stale one. The declaration of latestWorker can be SwingWorker<?, ?>, since it is only used for identity.

A test should start a slow load and then a fast search. It should check that the table ends up with the search results after both finish. It should also check that a loader exception leaves the prior rows in place.